When a password reset fails, the reset page shows the wrong text, "check name and password.", and closing the dialog acts as if the reset worked. Users should see the server's reason, such as an unknown account, and stay on the reset page to retry.

Right now the failure branch of the reset response handler builds a Custom_Ok_Dialog with a hard-coded login-style message. It also passes RESET_SUCCESS as the dialog code, so pressing OK probably runs the same path as a successful reset and leaves the page. If the response cannot be parsed, the JSONException is only printed and the user gets nothing. I'll read the text from the response's "message" field and give failures a distinct dialog code. The OK callback must treat that code as "just dismiss", so I still need to check that the handler does nothing for codes it does not match. Reusing RESET_SUCCESS with a different message is not enough, because the navigation is what's wrong.

In the catch block I'll show a generic "Password reset failed. Please try again." dialog with the failure code. That also covers a failure response with no "message" field, because getString throws into the same catch. A test should reset an unknown email, wait for "The account does not exist.", press OK, and assert the current activity is still ResetPageActivity.